If you leave one of the recharge or card-request list screens while a network request is still running, the app can crash. That happens when you navigate away, rotate the device, or close the activity. The late response or failure then tries to touch the screen's views and progress dialog after the fragment is no longer attached to an activity. This applies to the recharge-done agent request screen, which has a list load and three status-update calls, and to the similar fragments across the app. Results that arrive after the user has left should be ignored quietly so that leaving a screen early never crashes the app.

In this fragment, every Retrofit `enqueue` callback starts working on UI state as soon as it runs. It calls `swipeRefreshLayout.setRefreshing(false)`, dismisses the shared `progressDialog` when `getOwnerActivity()` is null and it is showing, and then goes on to parse the response and update the list or show messages. The callbacks are anonymous inner classes, so they keep a reference to the fragment and still run after the fragment has been detached. At that point anything that needs a context, such as `getActivity()`-based dialogs, toasts or resources, can throw or act on a dead screen. This fragment has a list load and three status-update calls, each with its own `onResponse`/`onFailure` pair. That makes eight callbacks that all have the same exposure.

The simplest consistent fix is an early exit at the top of each callback: if `getActivity()` returns null, return and do nothing. I could cancel the `Call` objects in `onDestroyView` instead, but the calls are created as locals inside click handlers and the load method, not stored in fields. Tracking them all would mean a much larger restructuring across many fragments. Checking `isAdded()` would also work, but `getActivity() == null` is the condition that directly causes the failures. It is also the form I'm using in the sibling fragments such as AgentSupport, SubmittedCardRequest and ApprovedCardRequest, so all the files stay uniform.

Edge cases. The guard has to come before `swipeRefreshLayout.setRefreshing(false)` and before any dismissal of `progressDialog`. Neither should run once the fragment is gone. If the fragment returns early, the dialog is never dismissed by that callback, but the dialog belongs to the window that is being torn down, so that should be acceptable. One thing still needs thought. `getActivity()` is non-null during the window after `onDestroyView` but before detach, so a callback landing exactly then would still reach views that are already destroyed. This guard does not cover that window, and it is worth a later look.

I am deliberately leaving the shared `progressDialog` alone. Its existing comment says the list load, the image load and the status updates all share it, so whichever finishes first dismisses it. Changing that is a separate concern. The image-load callback is also probably worth checking for the same missing guard. The other fragments listed (AgentSupport, AgentSubmittedCardRequest, AgentDispatchedCardRequest, DispatchedCardRequest, RejectedAgentCardRequestByPartner, PartialDispatchCardRequestByPartner, ApprovedCardRequest, SubmittedCardRequest, RejectedCardRequest) get the same one-line guard in both their response and failure callbacks.

A test should start a request with a mocked, delayed Retrofit response. It should then detach the fragment, for example by removing it or finishing the host activity under Robolectric, and then deliver both a success and a failure. The test asserts there is no exception and that the refresh state and dialog are not touched. A companion test with the fragment still attached confirms that `setRefreshing(false)` and the dialog dismissal still happen normally.